Several setup and subscribe methods in DuctulatorTabFragment begin by copying `this` into a local `final DuctulatorTabFragment self`. The only reason for the copy is to reach the fragment from inside anonymous listener and callback classes. It is a leftover idiom that adds noise, and it suggests that capturing the fragment needs special handling when it does not. The task is to drop these aliases and refer to the enclosing fragment directly in each place they were used. Behaviour must stay exactly the same: the same object is still assigned as the resolver or settings on each calculator.

Today, setupFrictionEditor, setupVelocityEditor, subscribeFrictionSeek, subscribeVelocitySeek, subscribeAltitudeSeek and setupAltitudeEditor each start by declaring `final DuctulatorTabFragment self = this;`. Inside an anonymous TextView.OnEditorActionListener or DataCallback<Integer>, `self` is then used once. It is either assigned to `ratioScale.resolver` on a new RatioScale or to `ductCalculator.settings` on a new DuctCalculator. After that the object goes to a subject (frictionSubject, velocitySubject, altitudeSubject) or on through the editor path.

The alias exists because, inside an anonymous inner class, a bare `this` means the listener or callback instance, not the fragment. Copying `this` into a final local is one way around that. Java already has a qualified form for this case: `DuctulatorTabFragment.this`. It names the enclosing instance explicitly. So the local adds a line and a name per method and does no work, and a reader has to check that `self` is never reassigned or shadowed.

I will replace every use of `self` with `DuctulatorTabFragment.this` and delete the declarations. I considered turning these anonymous classes into lambdas, where a plain `this` would refer to the fragment. That is a wider change, though. It depends on the project's language level, and it would alter the shape of the SeekBarObservables subscriptions and the editor listeners. That is more than this cleanup needs. A shared field holding the fragment would be worse than the local, so qualified `this` is the smallest faithful edit.

Edge cases are few, but I want to check them. The qualified reference resolves to the same object the local captured, so resolver and settings receive identical values. Each anonymous class is nested directly in a DuctulatorTabFragment instance method, so the qualifier is unambiguous. I also need to make sure nothing else in these methods reads `self`. In subscribeFrictionSeek, the callback has an early-return branch before the RatioScale is built, and that branch does not touch `self`. The skip(1) behaviour and the comments about the updating guard stay as they are. Likewise, hideKeyboard() and the rest of the editor handling are unchanged. Because the fields are typed for a resolver or settings interface, the fragment must still satisfy those types. It already does, since the local had the fragment's own type.

Nothing else in the file has to change. Other methods beyond these six may use the same `self` idiom, and those probably deserve the same treatment. It is worth a quick search, but I will only touch the places I have confirmed. No other classes rely on these locals because they are method-scoped.

A test should pin down that, after each input path fires, the calculator passed on carries the fragment as its resolver or settings. For the friction path, that means an editor action or a seek change produces a RatioScale whose resolver is the fragment. For velocity and altitude, the DuctCalculator emitted on velocitySubject or altitudeSubject, or built from the editor text, should have settings equal to the fragment. Those checks should pass before and after the edit, which is the point: the refactor is behaviour-preserving.